The mapper that resolves the item_product_hik_b2b layout builds it with a binding class from the trade module's own databinding package. Every other layout here uses a binding from app.ui.binding. The Hik own-brand product rows need a binding in app.ui.binding that matches the mall's Hik product data. That keeps the mapper consistent and stops it depending on a binding from the trade module.

Right now AppDataBinderMapper handles the LAYOUT_ITEMPRODUCTHIKB2B case when the tag is "layout/item_product_hik_b2b_0". It constructs a BrandProductItemBinding imported from app.module.trade.main.databinding. A comment marks this as the one exception to the app.ui.binding convention. The mall data now carries a hikPl list of HikPlBean in MallProductBean.DataBean, with subtitle, price, picture URL and cash-discount text. That suggests the own-brand row should get a binding built around that bean, living next to the other bindings. Probably the existing BrandProductItemBinding is tied to a different item type.

I will point the case at HikPlItemBinding in app.ui.binding. The constructor arguments stay as they are: bindingComponent and view. I will also drop the trade-module import and the comment that explained the exception. The IllegalArgumentException for a bad tag stays the same. I still need to check whether anything else refers to BrandProductItemBinding for this layout, such as the Hik product adapter. A test should inflate item_product_hik_b2b through the mapper, check that it returns a HikPlItemBinding, and check that an unexpected tag still throws.